WebDetailFragment's visibility handler calls methods with unclear short names (c(), b(), g()) where it means the fragment arguments, the refresh layout's scroll check and the resources. This makes the code hard to read and maintain. Its visible behaviour should stay exactly the same.

When the fragment becomes visible, the handler does four things. It reads the SpecialStage under the key "specialStage" from c(). It sets up the web view and its callback. It installs a refresh listener that reloads the default page only if refreshLayout.b() is false. It sets the colour scheme from g().getColor(R.color.colorPrimary). From how they are used, c() returns the argument Bundle, b() answers "can the child scroll up", and g() returns Resources. So I am replacing them with getArguments(), canChildScrollUp() and getResources(), which are the public Fragment and SwipeRefreshLayout methods. The cast, the key and the negated condition stay exactly as they are.

The sibling RoomListFragment gets the same kind of cleanup with RecyclerView and Picasso names, so this stays consistent with that. I still need to check that refreshLayout's type really exposes canChildScrollUp() as a public method. A quick manual check is enough: the stage should still load, and pulling should reload the page only when the web view is at the top.